The Cyrus-backed tests each set up ann's account by hand: they install the test key store, wait for the server, then store the account with a long positional argument list. That setup is duplicated and easy to get wrong. The wanted outcome is one shared, correct way to do it, on the Cyrus server helper.

Right now CyrusMailTest and CyrusPgpTest each call TestKeyStore.install(), then cyrus.awaitReady(), then AccountStore.createAccount against app.container.settingsStore. They pass cyrus.url, "ann", "secret", "Ann", a string of null and 0 placeholders, " " and 4080. The mail test even stores the account after delivering the message, and the two copies could drift apart. CyrusServer already owns the port, the url and the readiness wait, so a method there that takes the LansalinApplication and returns the new account id fits best. I prefer that to a free helper in each test class. The settings tests get a similar extension on MockWebServer, but the arguments there differ, so the two helpers stay separate.

The method must install the key store before anything touches the settings store. It must wait for readiness before storing, and it must keep the exact createAccount arguments the tests pass today. After that, both test classes can drop their account and key-store imports. The existing Cyrus tests still passing is the check that matters.